The animated "now playing" indicator in the music list shows on the current song only while playback is paused, and it is hidden while the song actually plays. It should animate on the current song's row while it is playing, so users can see what is playing.

The row binding in MusicListFragment shows and starts the viewWrapper AnimationDrawable when the row's music equals PlayQueueManager's getCurrentMusic() and isPaused() returns true. That condition is inverted. The indicator means "playing", so it has to depend on isPlaying(). The comment above the check says isPaused() too, and it needs to match. The else path stays as it is: every other row hides and clears the indicator, which still resets recycled rows.

The same wrong query is used elsewhere: in SelectCutMusicActivity, FolderDetailActivity, the play buttons in PlayerFragment, LockerPlayMusicView and MusicBottomPlayContainer, and the lock-screen check in PlayService. All of these switch to isPlaying() together so the screens agree. Negating isPaused() is possible, but the isPlaying() query states the intent directly. A test should check that the indicator is visible while the current song plays, hidden when it is paused, and hidden on rows for other songs.